The help-center "request help" screen still builds its category cell with the old core UI cell components, whose parameter names differ from the shared compose component library now used elsewhere. Move this screen onto the shared TallCell and the current right-icon parameter names, so it compiles against the updated components and behaves the same as before.

Right now RequestHelpContent imports TallCell from com.almebex.core.ui.compose.cell and fills its slots through label and right. For the chevron it calls RightIcon with icon and iconType. The shared components use different names. The shared TallCell takes its leading content through left. RightIcon now takes imageSource and type, which matches the rest of the codebase, where Icon's resource is becoming imageSource and EmptyInfoState's image is becoming imageSource. So I'm swapping the import to com.almebex.android.common.compose.components.cell.TallCell and renaming the arguments.

I'm not adding an adapter or keeping the old signature alive with overloads. The shared component is the target, and the other call sites are migrating directly too. Behavior has to stay exactly the same. The LeftWithLabel content still goes in the leading slot. The chevron should still render only when state.hasPreselectedCategory is false, tinted baseWeak. The comment says a preselected cell takes no clicks, so I'll check that the new TallCell's click handling still respects that. A small UI test should check two things: the chevron appears only without a preselected category, and clicks do nothing when a category is preselected. LeftWithLabel still comes from core, so it probably needs a look to confirm it fits the new cell.